When a dynamic is shared from the share dialog, the share report to the server is fired with a bare subscribe. This gives it no explicit background scheduler and no error handling. A failed report can crash the app. The report should run off the main thread, and failures should be logged without affecting the share flow.

Right now, when `post` is non-null, the dialog calls `MzczApiService.getInstance().shareDynamic(shareTo, post.postId, post.uid).subscribe()`, then goes on to `shareCallback.onShare(platform)`. There are two problems. The bare `subscribe()` has no error consumer, so under RxJava 2 any network failure probably goes to the global error handler and can crash the app. And it doesn't say where the work runs. Whether the service already applies a scheduler still needs a look, but I shouldn't rely on that.

This is fire-and-forget tracking, so I'll keep it that way. I'll add `subscribeOn(Schedulers.io())` and give `subscribe` an empty success consumer plus `Throwable::printStackTrace` as the error consumer. I won't add `observeOn`, because nothing touches the UI with the result. The callback still fires right away and doesn't wait on the request. The only new import is `Schedulers`. A test should check that a failing `shareDynamic` doesn't throw or crash and that `onShare` is still called.